The plan-date picker on the create-share-task screen is built through classes and builder calls with unclear, one-letter names (a `c_2` type, a `b_2` builder, calls like `.J(...)`, `.r(...)`, `.x(...)`). Nobody can tell what each call sets without digging, so even small changes to the picker are risky. I want the picker written against the date-picker library's own readable API, behaving exactly as it does now. Users should see no difference: same columns, range, labels, colours and starting date.

Today the method builds a time picker through `new b5.b_2(this, callback)`, chains thirteen single-letter setters, calls `.b()` to get an `f5.c_2`, then calls `I(selectedDate)` and `x()` on it. Judging by the arguments, the chain sets which columns show (year, month and day only), the unit labels, the range from `selectedDate` to 31 December 2099, the cancel and submit texts and colours, the title text, colour and size, an outside colour of 0, seven visible items, and non-dialog mode. The final two calls probably set the starting date and show the picker. The callback writes `DateUtil.getYyyyMmDd(date)` into `binding.tvPlanTime`.

I will map each call one-to-one onto the named pickerview API: `TimePickerBuilder` with `setType`, `setLabel`, `setRangDate`, `setCancelText`, `setCancelColor`, `setSubmitColor`, `setSubmitText`, `setTitleText`, `setOutSideColor`, `setTitleColor`, `setTitleSize`, `setItemVisibleCount`, `isDialog` and `build`. These return a `TimePickerView`, on which I call `setDate` and `show`. I am doing a plain rename rather than writing a wrapper helper. The same block appears in `CreateTaskActivity` and `CreateSimpleShareTaskActivity`, and both need the same mapping. The validity-setting dialog's `OnItemSelectedListener` import also has to move to the `com.contrarywind` package.

The main risk is getting the mapping wrong, for example swapping the submit colour and the title colour. The build also needs the pickerview dependency, which still needs a look. A check should confirm that the picker opens on today's date, shows only the date columns, cannot scroll past 2099-12-31, and fills `tvPlanTime` when a date is picked.